The payment screen binding reads the activity through accessors whose names have nothing to do with what they return. The phone-number field comes from `startSmsRetriever()`, the card-number field from `updatePanelPadding()`, and the list adapter from `registerSmsReceiver()`. The confirm-button flag is `getShouldEnableConfirmButton2()`. The list helper is `RecyclerViewBinder.setAdapter`. Anyone reading or debugging the two-way bindings has to guess which field feeds which view. I want the binding to use the descriptive accessor names the activity and helper now expose, with no change in behaviour.

Right now this binding pulls four things from `activity` and one from a helper. The text for `amountInput` comes from `activity.startSmsRetriever()`. It is read under mask 100 (64|32|4) and registered in slot 2. The text for `editSearch` comes from `activity.updatePanelPadding()` under mask 112 and is registered in slot 4. The confirm flag is `getShouldEnableConfirmButton2()` under mask 104 in slot 3. The adapter is `registerSmsReceiver()` under mask 96, and it goes to `RecyclerViewBinder.setAdapter`. The names hint at SMS retrieval and panel padding, but the values are plainly an `ObservableField<String>` for a phone number, another for a card number, a boolean field and an adapter. That mismatch is the whole problem. The logic is fine, but nobody can read it.

The activity side probably now exposes `getPhoneNumber()`, `getNumberOfCard()`, `getShouldEnableConfirmButton()` and `getAdapter()`. The helper probably exposes `bindAdapter`. Once those accessors change, this class stops compiling, so I have to follow them. I keep every mask, registration slot and null guard exactly as it is. Only the method called inside each branch changes. The doc comments on the two `InverseBindingListener`s and the inline "read activity.…" comments get the same new names, so they don't keep pointing at the old ones.

One alternative is to keep the old methods on the activity as aliases and leave this file alone. That would let the misleading names live on and keep two paths to the same field. Another is to also rename the locals such as `activityStartSmsRetriever` and `activityUpdatePanelPadding`. That would be nicer to read, but it touches many more lines. I keep this step to call sites and comments so the behaviour stays easy to check.

The reverse listeners need care. `amountAttrChanged` actually reads `editSearch` and writes into the card-number field. `cardNumberAttrChanged` reads `amountInput` and writes into the phone field. These listener names are confusing, but I am not changing which view feeds which field. I only swap the accessor each one calls. The null checks for a missing activity or a missing field stay, so typed text is still dropped in those cases. The first-pass ordering also stays: `editSearch` gets its text before its watcher is attached.

Other bindings are affected in the same way. The cash-out and top-up bindings also called `startSmsRetriever()` and `registerSmsReceiver()`. There, those now map to `getLoadingState()` and `getAdapter()`, and the cash-out one also moves to `bindAdapter`. The new-account binding moves to `getPhoneNumber()` and a few other renamed accessors. So the same old name meant different things per activity. That is another reason to rename rather than alias. The remaining layouts and any other callers of `RecyclerViewBinder.setAdapter` still need a check before the old names go away.

A test should pin down the data flow, not the names:
- With an activity whose phone field holds a value, `amountInput` shows it.
- With a card-number value, `editSearch` shows it.
- Typing into each view updates the matching field.
- Toggling the confirm flag enables and disables the button.
- The recycler view ends up with the activity's adapter.
- A null activity leaves the button disabled and writes nothing back.